The traffic check in AppContext builds its own date strings with a Calendar and a SimpleDateFormat. It formats today's date for the daily flow record, then changes the same Calendar in place to get the first and last day of the current month for the monthly quota query. This date work is repeated ad hoc and is easy to get wrong. The code should instead rely on the project's shared date helpers, with the same "yyyyMMdd" strings and the same recording and quota behaviour as today.

checkFlowCount currently creates a Calendar and a "yyyyMMdd" SimpleDateFormat up front. It uses them to key the day's traffic delta passed to ebizDB.addAppFlowCount. Later, only when a FlowCountMonth setting exists, it sets DAY_OF_MONTH to 1 for the month's first day and then to getActualMaximum for the last day, and passes both to getAppFlowMonthCount. All of this rests on one mutable Calendar being changed in a particular order, and the method does its own formatting. That repeats what a shared date utility is for.

I'll add an import for com.pelvovex.app.util.DateUtils and call its getCurrentDateStr, getCurrentMonthFirstDay and getCurrentMonthLastDay with the "yyyyMMdd" pattern. Then the Calendar, SimpleDateFormat and their imports can go. I'd rather reuse those helpers than write a local month-bounds method, so every caller agrees on how months are bounded. I still need to check that DateUtils exists with exactly those signatures, and that it uses the default locale and timezone as the old code did. If it formatted in another zone, days stored by addAppFlowCount would stop matching the month range query. The rest of the method stays as it is: the reboot check where total is smaller than last, the FlowCountLast write, the parsing of the quota from the FlowCountMonth string, and the flowOverUsedShown guard.

One small difference is that each helper now reads the clock separately instead of sharing a single Calendar snapshot. Near midnight at month end the first and last day could come from different months, which is rare and harmless. A test should fix the clock or check the helper outputs. For a date like a February in a leap year, it should confirm the first day ends in "01" and the last day matches the month's actual maximum, with today's key in plain yyyyMMdd form.